The TextWatcher on the destination field in LostAndFoundFragment names its callback parameters p1, p2, p3. That says nothing about what each one means. The parameters should carry the names Android's TextWatcher contract uses, matching the other fragments, so future edits don't confuse which integer is which.

Right now the anonymous TextWatcher on actvDestination declares beforeTextChanged and onTextChanged with parameters p1, p2, p3. Both bodies are empty, so nothing reads those values today. The real work is in this watcher's afterTextChanged, which reruns the query when the field is cleared. The risk is later: someone adds logic to onTextChanged and mixes up which integer is "before" and which is "count". The order differs between the two callbacks. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count.

I'm renaming to the platform's names rather than inventing descriptive ones. That matches what SearchRestaurantsFragment already uses for onTextChanged and what VerifyOtpFragment is moving to, so readers see one convention everywhere. Kotlin only warns when override parameter names differ from the supertype, so behavior is unchanged, and there is nothing for a test to pin beyond the field still filtering as before. I should look at whether afterTextChanged in this watcher still uses an unclear name as well.